When fetching messages fails with an IOException, the code resets the skey and calls itself again with no limit. If the failure persists, this recursion never stops and ends in a stack overflow. Separately, a null response from the request leads to a NullPointerException. Fetching should give up gracefully, returning null, instead of crashing.

Right now, when get_Message throws an IOException, getMessage calls CheckSkey.reSetSkey() and then calls itself again with Setting.SKEY and the other arguments unchanged. Nothing bounds this. If the network is down or the new skey is also rejected, each attempt fails the same way and the recursion runs until the stack overflows. Also, get_Message can return null, and we then call response.asStream() on it. I'm adding an early null return for that case.

To limit the retry I want exactly one re-attempt. I can't add a retry-count parameter, because getMessage is part of IGetMessage, so I'll use a private instance flag. It is set before the recursive call and cleared in a finally block, so later calls start clean even if the retry throws. When the flag is already set, we print the stack trace and return null. This relies on the instance not being shared across threads, which the existing comment already warns about for the response field.

Tests should pin down three things: a persistent IOException gives exactly one skey reset and a null result; a retry that succeeds returns its data; and after a failed retry, the next call is allowed to retry again.